The checkout and extras job tests each keep their own copy of the "settle until a condition holds" polling loop, and the two copies already disagree on when the condition is checked. There should be one shared behaviour for both, so waits act the same everywhere and later fixes land once.

In CheckoutJobsTest, `StartedApp.until` loops for up to 20_000 ms. Each pass calls `compose.waitForIdle()`, then `settle()`, and only then tests `done()`. If time runs out it throws an AssertionError listing `texts()`. ExtrasJobTest has the same loop, but it tests `done()` right after `waitForIdle()` and settles only when the condition is still false. Both copies are private, so they drift apart. The checkout version always settles at least once, even when the screen already shows what `waitFor` is looking for.

I'll put a single implementation in the existing `Driver` object. It takes the ComposeTestRule, the StartedApp, the description and the predicate, and follows the extras ordering: idle, check, then settle. That ordering lets Compose redraw before every check and skips a pointless settle when the condition already holds. Each test class keeps its `until` extension as a one-line delegate, so `waitFor` and the other callers don't change. One thing to watch: checkout tests that accidentally relied on that first settle may now check sooner. Running the checkout suite should show whether any wait becomes flaky.